Several classes, including DeviceRenamePresenter, create their lazy values by calling Kotlin's internal multifile facade part `LazyKt__LazyJVMKt` directly, and some call it through a meaningless name `b`. They should use the public `kotlin.LazyKt.lazy` entry point, so the code reads clearly and depends only on public API.

Right now DeviceRenamePresenter builds its nameValidator and nameErrorDialog by passing an ErrorDialogFactory and a ZeroArgDispatcher to `LazyKt__LazyJVMKt.lazy`. The comment says both are built once, on the first getValue. `LazyKt__LazyJVMKt` is a part class behind Kotlin's multifile facade, and the public way in from Java is `kotlin.LazyKt`. Other classes have the same habit. Some of them, such as TypeNameHolder, SavedStateHandlesSaver, BadgeUtils and ServiceHolder3, call an unclear `b` that takes one initializer, which probably means the default lazy. I plan to point everything at `LazyKt.lazy` rather than wrap it in a local helper, since the facade already is that entry point.

In this file the work is only the import and the two calls. The same factory arguments go in, so the default synchronized mode is kept. Where other classes pass an explicit LazyThreadSafetyMode, such as NONE or PUBLICATION, that argument has to stay as it is. I should still search the project for any other reference to `LazyKt__LazyJVMKt`. A test should check that each factory runs only on the first getValue and that later reads return the same instance.